When looking up the signer certificate's status in archived OCSP responses, a response is accepted as soon as its serial number matches the signer certificate's serial number. Serial numbers are only unique per issuer, so a response about some other CA's certificate that happens to share the serial can be taken as the signer's status and give a wrong good or revoked result. The lookup should only use a response that is about the signer certificate itself, meaning the same serial number and the same issuer, and return null when none qualifies.

Right now getOcspRevocationStatus walks the archived OCSP responses, skips anything that is not a BasicOCSPResp, and for each SingleResp compares only getCertID().getSerialNumber() with the signer certificate's serial. The first hit decides the returned CertStatus: GOOD when the status is null, REVOKED for a RevokedStatus, UNKNOWN otherwise. A serial number means nothing without its issuer, so an unrelated certificate from another CA can match.

The CertificateID carries an issuer name hash, computed with the hash algorithm given by getHashAlgOID(). I plan to hash the DER encoding of the signer certificate's issuer principal with that same algorithm through MessageDigest.getInstance on the OID string, and require that both the serial and the hash match (Arrays.equals). Computing the hash per response with the response's own algorithm is the point, because responders may use SHA-1 or SHA-256. I am not going to build a full CertificateID with CertificateID.matchesIssuer. That needs the issuer certificate and a digest calculator, and this method only has the signer certificate. The issuer key hash stays unchecked for the same reason. MessageDigest.getInstance can throw NoSuchAlgorithmException for an OID the provider does not resolve. I still need to check whether the enclosing try or the declared throws covers that, or whether I have to wrap it. I will also update the Javadoc to say "same serial number and issuer name".

Tests should cover three cases. A response with the right serial but a different issuer name hash should give null. A matching response hashed with SHA-1 and one hashed with SHA-256 should both be found. The GOOD, REVOKED and UNKNOWN mapping should stay the same.